The dashboard fragment for a single student keeps the currently chosen student in a property named `studentListingResponsePSP`. The name suggests a whole listing API response, but the property holds one `StudentList` entry: the student whose header, merits and behaviour list are on screen. That misleads anyone reading the header, refresh and pull-to-refresh code. Rename the property so it clearly says it is the student currently selected. Behaviour must not change: same header text, same refresh handling, same results when no student is set.

Right now `DashBoardFragmentPSP` declares a public nullable `studentListingResponsePSP: StudentList?`. The observer on `getUpdateStudentDataLiveData()` assigns it when a non-null student arrives. `setHeaderData` and `refreshHeaderData` read its `name` into `studentNameTextView`. The swipe-to-refresh `onRefresh` passes it to `setUpAdapter` when there is a connection. If it is null there, the `run` block stops the refreshing spinner. In every case the value is the one student the dashboard shows, not a listing response. The name is a leftover from the type and API naming and says nothing about what the value means here.

I'm renaming it to `selectedStudent` and keeping its type, nullability and visibility. That keeps this a pure rename. I'm not merging it with the `it` parameter that `setHeaderData` already gets. That method reads the name from the property and the metric totals from the parameter, and the two match only because the observer sets the property first. Changing which one is used would change behaviour and belongs in a separate change. For the same reason I'm leaving the `public var` visibility alone, even though it could probably be private. Since the property is public, other classes such as the hosting activity or adapters may reference it. I still need to search the project for the old name, because those references would break the build.

Null handling stays as it is: every read goes through `?.`, and the refresh path still falls back to stopping the spinner. A test should pin down three things. After the live data emits a student, the name view shows that student's name. `refreshHeaderData` keeps showing that name. Pulling to refresh before any student arrives stops the refresh indicator instead of crashing.